The attendance screens lean on collection helpers with unclear names such as E1.m_2.o0, E1.o_2.Y, E1.m_2.d0, E1.y_2.V and E1.v_2.d, plus a bare exception type D1.d_2. Nobody reading the code can tell what sorts, what sizes a list, what takes the first element or what gets thrown. I want these calls to use the plainly named Kotlin standard library equivalents, here and in the sibling screens that share the pattern, so the code can be reviewed and maintained. Sort orders, paste parsing, map sizing and the unreachable-branch failure must behave exactly as they do now.

Today the section sorts upcoming and past absences, tryout signups, absence reports and PE hour requests through E1.m_2.o0, each time with a SortComparator. Judging by the arguments and how the results are used, it is probably a sorted copy taking a comparator. The paste parser sizes its ArrayLists with E1.o_2.Y, reads each row's first cell with E1.m_2.d0 and uses E1.v_2.d as the empty result for an empty paste. The player-name map gets its capacity from E1.y_2.V wrapped around E1.o_2.Y, followed by a floor of 16. A when-branch that should never be reached throws D1.d_2.

None of this is wrong behaviour. The problem is that the names say nothing. The comments already explain the intent, for example that an empty paste gives no rows or that a header row matching "name" is dropped, but the calls themselves are opaque. I plan to map each helper to the stdlib function it matches by signature and use. E1.m_2.o0 becomes CollectionsKt.sortedWith, E1.o_2.Y becomes CollectionsKt.collectionSizeOrDefault(x, 10) and E1.m_2.d0 becomes CollectionsKt.first. E1.y_2.V becomes MapsKt.mapCapacity, E1.v_2.d becomes EmptyList.INSTANCE and D1.d_2 becomes NoWhenBranchMatchedException. I need imports for CollectionsKt, MapsKt and NoWhenBranchMatchedException.

I could write thin local wrappers with readable names around the existing helpers. That would leave two names for every operation and keep the opaque layer alive. Calling the stdlib directly is the simpler choice and the one a reader already recognises. I am leaving E1.n_2.M, E1.n_2.U and the Z1.h_2 string helpers alone for now. Their mapping is less certain, and mixing them in would widen the risk.

The edge cases are where the mapping has to be exact. collectionSizeOrDefault falls back to 10 when the iterable is not a Collection, and that only affects the initial ArrayList and map capacities. mapCapacity feeds a value that the existing code still raises to at least 16, so map sizing keeps its lower bound. first throws on an empty list. Each row comes from splitting a line, so it should probably have at least one cell, but I want a test to confirm this holds for blank or whitespace-only lines. The empty-paste path assigns EmptyList.INSTANCE, which must still produce zero rows. sortedWith must return a new list and leave the source untouched, because the same array is filtered twice for the upcoming and past lists.

The same helpers show up in other screens, so those need the same treatment to keep things consistent. ListConstants uses map capacity, an empty-list sentinel, collection sizing and an add-all when flattening meet events. ClassCard uses take(words, 2) for initials and joinToString. ScheduleScreens combines plus, sortedWith, take(…, 4), distinct and joinToString with " and ". For joinToString I have to pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform or null. Argument order matters in all of these, since take puts the list first while the old p0 took the count first.

Tests should pin down several things. Upcoming and past absences come out in the comparator order and the input stays unchanged. A paste mixing tab and comma lines parses per line. An empty paste gives no signups, and a row whose first cell is empty, or that the "name" check matches, is dropped. The player-name map works for an empty player list and for a null book. The Updates card shows at most 4 items and names at most two distinct authors joined by " and ". Initials use at most two words.